The function base class's API has been renamed. Arguments are now AbstractVectorForm children, the short name comes from getKeyword, and the usage string from getSyntax. The untyped check and the text lookup also have new names. ExtFunction still uses the old names (Argument, getLabel, isUntyped, isBlank, translate), so it no longer fits the base class and likely will not compile. Ext should work as before under the new API: the short name "Ext", the syntax "Ext(FieldName[, FormIndex])", and the same argument checks.

ExtFunction's constructor and withChildren take Argument[]. getLabel returns "Ext" and getKeyword returns the full syntax text. getValue returns null when isBlank(children[0]). getFormulaValue accepts an untyped first or second argument through isUntyped, and its error message is built with translate("WrongFunctionArg"). Sibling functions such as DateFunction, YearFunction, AddMonthFunction and PriceAutoFunction are being moved onto the new vocabulary. ExtFunction has to follow, or it stops overriding the base methods.

I map the names one to one. Argument[] becomes AbstractVectorForm[], and I rename the parameter to children to match the field. getLabel becomes getKeyword and still returns "Ext". The old getKeyword becomes getSyntax and keeps the usage string. isUntyped becomes isFormulaNode and translate becomes formulaText. I am keeping the rename mechanical rather than reworking the type checks, so Ext stays consistent with its siblings.

Two spots need care. For the blank check in getValue, I use isFormulaNode, as the other type checks now do. YearFunction instead moves its blank check to isNull, so I still need to confirm that isFormulaNode has the same meaning for a blank child. The constructor's "Syntax: " message still calls getKeyword, which now returns "Ext" instead of the usage string, so that text changes and needs a look. Tests should cover several things. getKeyword should return "Ext" and getSyntax the usage text. A non-string first argument or a non-numeric second argument should raise the WrongFunctionArg error. A named field reference should still give its value, and a constructor call with no children should throw.